The skin, hands and digits lookup tables, and the empty-dial layout value, are written as raw resource numbers. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the watch quietly picks the wrong view, drawable or layout, or crashes. The tables should refer to the app's resources by name, so they stay correct after any resource change. The selection order users see today must stay exactly the same, and each list must still hold ten entries.

Right now `skinsList`, `handsList` and `digitsList` hold literal integers like 2131624117 for view ids. `skinsDrawablesList` and `handsDrawablesList` hold literals like 2130837649 for drawables, and `skinEmpty` is the literal 2130903099 for a layout. The neighbouring arrays in the same class, the hands layouts and `digitsDrawablesList`, already use `R.layout` and `R.drawable` names. So the literal ones are the odd ones out. They only work while aapt happens to assign the same ids. Any change to the resource set will probably shift them. The result is a silent mismatch, such as the wrong skin or a missing view, or a resource-not-found crash, and nothing flags it at compile time.

The fix is to replace every literal with the matching `R.id`, `R.drawable` or `R.layout` reference. I could instead resolve names at runtime with `getIdentifier`, but that is slower, gives up compile-time checking, and would break the pattern the rest of the class already follows. Static `R` references are the obvious fit. The view ids map to `skin01`…`skin10`, `hands01`…`hands10` and `digits01`…`digits10`, and the layout maps to `layout_dial_empty`.

The delicate part is ordering in the drawable tables. The existing sequence is not numerically monotonic. The last skins entry sits just after the first, so the order is probably `skin_01`, `skin_03` through `skin_10`, then `skin_02`, and the same for hands. I need to keep that exact order, not "tidy" it into 01–10, because the index is what callers store and show. I'll check each mapping against the currently generated R before trusting it. The doc comment about ten entries and indexes of 10 or more throwing still applies. Every array must keep exactly ten elements, and I won't touch the bounds behaviour.

No other code needs to change, as long as these named resources exist in the layouts and drawables folders. That still needs a look, because a missing name will now fail the build instead of failing at runtime. A test should assert that each array has length 10. It should check that each `skinsList`/`handsList`/`digitsList` id is found in its inflated layout. It should also pin the drawable order, especially that index 0 is `_01` and index 9 is `_02`.